Several stubbed synchronization methods in SynchronizationThread, such as synchroReservationToServer, synchroBookingToServer and synchroCommodityFromServer, declare a local boolean, set it to false and return it. This clutters the class and suggests logic that isn't there. They should simply return false, with no change in behaviour.

These are placeholder overrides of the base synchronization.SynchronizationThread methods, and they do nothing. In this file they are synchroBlockedCommodityAmountToServer, synchroReservationToServer, synchroBookingToServer, synchroPosStateToServer and synchroCommodityFromServer. Each one assigns false to a local named state and returns it right away. Nothing ever changes state in between. The variable is noise, and a reader may think a real sync result is being computed. One of them also carries a stray blank line. The fix is to return false directly. I'm keeping the methods rather than removing them, because callers and the base class probably still rely on the overrides.

The same pattern appears in the sibling SynchronizationThread subclasses, so I'm applying the same edit there to keep them consistent. The return value stays false in every case, so callers see exactly what they saw before. There are no edge cases. Existing tests, if any, should still pass. At most, a test can confirm that each stub returns false.